The thread field in AnsweredCallActivity is named renameThread, but the thread it holds runs the call-duration counter. The name misleads anyone reading the activity or its test. The field should carry a name that says what it is for, and its behavior should stay exactly as it is.

The activity keeps a Thread field, renameThread, which onCreate fills with an anonymous Thread. That thread holds sec and min counters. The comment above it says it sleeps off the UI thread, updates the mm:ss counter on the UI thread, and stops when interrupted. onDestroy calls renameThread.interrupt() and then cancels countDownTimer if it is set. Nothing about the thread concerns renaming, so the name is simply wrong. A rename to callTimerThread matches the comment and fits next to countDownTimer. I keep the field's type, visibility and lifecycle as they are, because the test reads it directly.

The change touches the declaration, the assignment, the start() call and the interrupt() in onDestroy. The test in AnsweredCallActivityTest joins the thread for up to 2000 ms and asserts it is no longer alive, so it has to use the new name. The test's logic stays the same: after the activity goes away, the timer thread must have ended. I should also search the project for any other reference to renameThread, since any I miss will break compilation.